In the loan/repayment report, rows drawn from vehicle booking bills are tagged as billtype 4 with report form er_hotelbill. That makes them look like hotel bills, so they can be miscategorised and may link to the wrong form. Vehicle rows should carry their own bill type and form.

ReportUtil builds a union-style SQL select that turns each booking-bill source into common report columns. These include totalamount as the unpaid amounts, orderdate as repaydate, and a constant billtype and reportformid. The block for vehicle bills carries constants that look copied from the hotel block: '4' as billtype and 'er_hotelbill' as reportformid. Anything that groups by billtype or opens a row's detail through reportformid would probably treat vehicle bookings as hotel bookings.

The fix is to change those two literals to '5' and 'er_vehiclebill'. I will keep the rest of the select as it is, because the other columns are right for both sources. I still need to check that code which reads billtype knows the value 5. That includes any mapping to display names or form routing, and those places may need an entry for it. I also need to check that er_vehiclebill is the real form id. A test should build this SQL and confirm that vehicle rows come out with billtype 5 and reportformid er_vehiclebill, and that hotel rows still have 4 and er_hotelbill.